The view-binding classes for the fragments resolve their view IDs through a `ViewIds` member of the app's `R` class. Some classes import it directly and others write `R.ViewIds.<name>`. This is not the standard Android resource accessor. It makes these bindings unlike every other ID reference in the project and ties them to an unusual `R` layout. Each binding, including the one for the required-adaptations screen with its ten checkboxes, text field and continue button, should look up its views through the normal resource IDs. Which views are checked, and in what order, should stay the same.

Right now the adaptations binding imports `sas.sipremcol.co.me.R.ViewIds` alongside `R`. Its `bind` method assigns `id = ViewIds.checkbox_bloque_p` and so on before each `findViewById`, falling out of the `missingId` block at the first null. The lookups cover ten checkboxes from `checkbox_bloque_p` to `checkbox_tt`, then `materialButton_continue`, then `textInputEditText_otros`. The other bindings do the same thing, some through the nested import and some qualified as `R.ViewIds.x`. The nested class is the odd part. Android generates view IDs under `R.id`, and every layout-derived identifier here matches a name a layout would declare. What is unclear is why a `ViewIds` indirection exists at all.

The fix is to point every lookup at `R.id.<same name>` and drop the `ViewIds` import where one exists. The `R` import has to stay. I considered leaving the import and aliasing, or keeping `ViewIds` as a thin wrapper that forwards to `R.id`. Either would keep two names for the same thing, and the point is to converge on the standard accessor. I am keeping each field name exactly as it is so the mapping stays one-to-one. That matters most for the layout ids that look unusual, such as `materialButton_continue`, `textInputEditText_otros`, and the plain `recyclerView` in the physical-installation binding. I'm not renaming anything.

Order matters here because the comment in this file says the first missing view is the one reported. Keeping the statements in place means the exception for a layout missing both `checkbox_cargas_c` and `checkbox_tt` still names `checkbox_cargas_c`. The casts on this file's lookups (`(CheckBox)`, `(MaterialButton)`, `(TextInputEditText)`) also stay. Some other bindings omit casts, and unifying that style is out of scope. The reported name is probably derived from the id via the resources after the block, so switching to `R.id` should not change the message as long as the integer values match. That still needs a check.

This edit also has to reach every binding that references `ViewIds`. That includes the telemetry data, element state, physical installation, seals found, both failed-visit, meter state and initial/final tests bindings, plus any others. Where `ViewIds` is imported directly, as in the pruebas iniciales/finales binding, the import goes too. After that I should check whether `R.ViewIds` has any remaining users at all. If `R.ViewIds` has no remaining users, it can probably go, but that needs a look at how `R` is produced.

A test should inflate `fragment_adecuaciones_requeridas` and confirm that `bind` returns a binding whose twelve fields are non-null and of the right types. A second case should bind a root missing one checkbox and assert that the `NullPointerException` message names the first absent id in declaration order. The build compiling without `ViewIds` is itself part of the check.